Many classes build their lazy values through a shared helper in the config package whose name ties it to the Taxi feature, which is unclear and misleading. I want every such call site to use a neutrally named shared helper instead. In the handler-based scheduler, the lazy handler should come from the custom tab data handler rather than from the common features object.

Right now `HandlerBasedScheduler` takes a `FeaturesCommon` and sets `handlerLazy` to a `LazyThreadSafetyMode.NONE` lazy. That lazy wraps `TaxiFeature$$ExternalSyntheticLambda0` built with `featuresCommon` and index 4. The same helper, each time with its own integer, backs lazy delegates in many unrelated places. Examples are `ShownDivTooltipsStorage` (17), `DashboardDbFacadeProvider` (7), `FlexNtpVariablesUpdater` (24), `DashboardMappingFeature` (3 and 1), `SlowVideoDeterminerComponentProvider` (14), and the translator and reload menu items (6 and 5). I am switching all of these to one neutrally named shared function class in the same package and keeping every index exactly as it is. The index picks the branch, so changing any of them would quietly alter what gets built.

For the scheduler I also change the constructor parameter to `CustomTabDataHandler` and capture it for case 4. I still need to check that the shared class's case 4 now expects that type. The cast would fail only on first access, not at construction. Callers of this constructor need updating too. The `FeaturesCommon` import goes away. The overload that takes a prebuilt `handlerLazy` stays unchanged. A test should check three things: the handler is not created at construction, it is created once on first access, and it comes from the supplied custom tab data handler.